Lottie-style animations loaded from a URL, an asset, a content stream or a file do not work properly. With the default cache key, every URL animation shares one cache entry, and so does every asset animation, so a second animation can show the first one's content. The loaders are also handed cache-key strings instead of the real URL or asset name. Stream sources open a null URI, and uncached file sources always crash. Each source should load its own content and be cached under a key unique to that source.

In the composition loading `when`, the Url branch swaps the default-key sentinel for the fixed string "url_null". It then passes that same key string to `UrlCompositionLoader` as if it were the address. The Asset branch works the same way: with the sentinel it uses "asset_null" both as the cache key and as the asset name, and with a custom key it passes the key to `AssetCompositionLoader`. So the real source is never read. The Stream branch calls `openInputStream(null)`. The File branch, when `shouldCache` is false, builds a `FileInputStream` from a null string and then throws `NullPointerException` on purpose.

I want the cache key and the load target to come from separate places. The key stays `cacheKey` when the caller supplies one. With the sentinel, the key becomes "url_" or "asset_" plus `source.url` or `source.assetName`. The loader always gets the real `source.url` or `source.assetName`. I could have kept routing the key into the loaders as the code does now, but a custom key is just a label, and a real asset name or URL is what the loader needs to find the content. The Stream branch opens `source.uri`. The uncached File branch opens `source.fileName` and returns `CompositionCache.fetch(cacheKey)` with a `parseStream` lambda, the same pattern the Stream branch uses. The purpose of `TextChecks.check()` is unclear, so I keep it where it is. The Zip and RawRes branches need a separate look.

Tests should show that two different URLs, or two different asset names, under the default key produce separate cache entries. They should show that a custom key still serves as the cache key while the loader receives the real URL or asset name. Stream sources should open the given URI, and an uncached file source should return a task instead of throwing.